On the "选择地址" screen that lists shops, pulling the list does nothing useful: the shops cannot be reloaded once the screen is open. Users should be able to pull the list in either direction to fetch the shops again. A reload must show the current set without duplicate rows. A reload that fails, for example when the backend is unreachable, must be reported as a failure with the network-error view, not passed off as a success.

Today the screen calls getshopInfo once, from the setup that also hides the right button and sets the title. The listView gets an item-click listener but no refresh listener, so a pull has nothing to trigger. In onNetResult, isSucc becomes true only when "Success" is the string "true", and each parsed shop is appended to list. Any exception, including a reply that is not JSON, is only printed. isSucc then keeps whatever value it had before. After one good load, a failed reload would probably still count as success.

The shops arrive as one whole list with no paging. So pull-down and pull-up should both do the same thing: call getshopInfo again. I use OnRefreshListener2 because it has a callback for each direction, and both callbacks run the same reload. Because every reload brings back the full set, I clear list as soon as success is confirmed, then parse DATA. Clearing only at that point means a reply whose "Success" is not "true" leaves the old rows in place. In the catch block I set isSucc to false so a reply that does not parse is treated as a failure. I still need to check that the code which consumes isSucc ends the refresh state and shows net_err in the failure case.

The test should pull the list and check that it is refreshing. Once the refresh ends, the row count should be unchanged, which shows there are no duplicates. Then stop the backend, pull again, and wait for the error text to be visible. Clicking net_err should bring the list back, and picking a shop should still return it.